The subscription model's boolean flags (taxable, partial payments enabled, and the organisation's partial-payment setting) are being exposed as Kotlin properties rather than method calls. The add-charge screen and related listeners still call them as methods, so they no longer compile. Update these call sites so the build works again and behaviour stays the same.

The add-charge activity calls `is_taxable()` and `isPartialPaymentsEnabled()` on `chargeSubscription`. That is what decides whether the India tax-type layout appears and whether the partial-payment checkbox is shown. The model now exposes these as properties, so each call site should read `is_taxable` and `isPartialPaymentsEnabled` without parentheses. I keep the nullable `?.` access and the `== true` comparison exactly as they are. A null subscription or a null flag must still count as false, so the tax layout and the checkbox stay hidden in that case.

The same rename reaches other places. The place-of-supply listener checks `is_taxable`. The partial-payment check listener reads `is_partial_payment_enabled_for_org`. The presenter API used by the plan fragment is changing as well, to `selectPlan` and `getTaxes()`, so those uses need updating too. Any remaining call site still needs a look. A test should confirm that both views stay hidden when the subscription is null, that the tax-type layout appears only when the India version, tax registration and the taxable flag all hold, and that the checkbox appears only when partial payments are enabled.